The bank accounts cache in BankAccountsRepositoryImpl is typed as a list of AccountEntity. The store delegate behind it is untyped, so nothing checks that. The cache should hold the domain Account model and be checked at compile time, so a mismatch cannot show up later as a runtime cast failure.

Today StateFlowStoreDelegate is a KeyedDelegate<Any>. It takes initialValue as Any? and read returns the stored value cast to MutableStateFlow<*>. That means bankAccountsCache can declare any element type it likes, here List<AccountEntity>. The compiler never checks that declaration against the initial value, and the delegate's wildcard flow is only assigned to it through an unchecked path. The repository probably works with the business Account model, so the declared type is wrong and nothing flags it. Making the delegate generic over T, so it extends KeyedDelegate<MutableStateFlow<T>>, ties the property type to the initial value. Then I retype the cache as MutableStateFlow<List<Account>> and import ru.telvoro.businessmodel.account.Account.

The cast in read stays unchecked and needs @Suppress. A key that already holds a flow of a different type still fails only on use, though the existing comment says a stored value of another type fails the cast. Every other user of StateFlowStoreDelegate needs a look now that T is inferred. I also need to check the repository methods that update bankAccountsCache from RestApi results. A test should confirm the cache starts empty and returns Account values after an update.